When a download managed by IocnFileDownloader fails or is cancelled, the completion callback still runs and hands back the target file URI as if the download had succeeded. The callback should only be told a download is complete when the file really arrived, so callers never act on a missing or partial file.

At present the receiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It returns early when the broadcast is not for our download, which is probably a check on the id. Otherwise it unregisters itself and always calls callback.onDownloadComplete with Uri.fromFile(target). The trouble is that DownloadManager sends that broadcast when a download ends for any reason, failure included, so the broadcast alone says nothing about whether it worked. The real status has to come from querying the manager with a Query filtered by downloadId and reading COLUMN_STATUS.

I'll use try-with-resources so the cursor always gets closed. I'll treat a null cursor, an empty cursor, or any status other than STATUS_SUCCESSFUL as not successful. Another way would be to check whether the target file exists, but a partial file could pass that check, so the status column is the better test. On failure I'll just skip the callback. The callback has no failure method that I know of, and adding one would mean changing its interface, so that needs a look before it is done. The receiver should still be unregistered in both cases. A test should cover two things: a successful download triggers the callback, and a failed download does not.